Several Robolectric tests drive the document add screen by hand. They wait for the screen to open, wait for its fields to appear, type a document number and description, then tap OK. These same steps are copied into the document add tests, the document details reference test and the task related item test. When the add screen changes, every copy has to be found and edited. I want the document add tests to provide one shared way to reach the opened add screen and one shared way to fill in and submit it, and I want the other tests to use them. No test's behaviour should change.

Today `DocumentAddTest.open` picks a file on a `DocumentList` and then does the wait itself. It calls `StandIn.next(list, DocumentAdd.class)` and then `StandIn.waitUntil` until `field(add, "DOC_DESCRIPTION")` is non-null. `DocumentDetailsTest` and `TaskRelatedItemTest` reach the add screen from other activities, the details screen and the task detail screen. Because `open` only accepts a `DocumentList`, they repeat those two lines. They also repeat the three-step save: set `DOC_NO`, set `DOC_DESCRIPTION`, click `btn_document_add_ok`. Two tests inside `DocumentAddTest` repeat that save as well.

I'll split the wait out of `open` into a static `next(Activity from)`. It takes any starting activity, so the details and task screens can use it too, and `open` just becomes `pick` followed by `next(list)`. I considered widening `open` itself, but it is tied to the file-picking flow. The other callers reach the screen through a bottom sheet or a device file pick on the task detail screen, so a separate "the screen this one started" helper fits better. The save becomes a static `save(add, number, description)`. It should only type and click, with no waiting or asserting afterwards. The duplicate-number test waits for a `CustomHtmlDialog`, the missing-revision-series test reads a `CommonDialog` message right away, and the details test checks the references list. Since each caller checks something different, the follow-up belongs with the caller. `DocumentDetailsTest` still reads `GENO_KEY` between opening and saving, which is another reason to keep the two helpers separate.

Both helpers stay package-visible statics, like `field`, so the other test classes in the package can call them. No new tests are needed. This is a pure refactor, and the existing assertions already pin down the behaviour: the refusal text, the unchanged document count, the references column, and the return to `TaskDetailActivity`. They should pass unchanged.